The Skin theme fields have single-letter names like Skin.i, Skin.k, Skin.m, Skin.b and Skin.I, so nobody reading a screen's setup can tell which background, colour or text size is applied. Give them names that describe their role so screens are easier to read and restyle.

Every screen that styles its header goes through Skin. ExistEnterpriseActivity sets the top layout's drawable from Skin.i, the main layout's resource from Skin.k, and the back layout from Skin.m. Other screens add Skin.n for the pressed state, Skin.b and Skin.I for item text colour and size, and Skin.z, Skin.B, Skin.O, Skin.D and Skin.A for dividers, page and popup backgrounds, list rows and the upload dialog. The letters carry no meaning, and case matters: Skin.b is a colour while Skin.B is a page background, which is easy to mix up. From how each field is used I can name it by role: barBackgroundDrawable, titleBarLayoutBackground, headButtonNormalBackground and headButtonPressedBackground, plus the item text, divider and background names.

This is a pure rename. I am not restructuring Skin into per-screen objects, because that would touch far more than readability needs. Each field keeps its type and value, so a drawable field stays a drawable and a resource id stays an int. I still need to check where Skin assigns these per theme and update those assignments too. Every call site across the project has to move at once or the build breaks, so the compiler is the main check. A quick visual check that each header still shows the same background, and that the back button still swaps its pressed background on touch, confirms nothing was mapped to the wrong field.